When a heavy body lands on a lighter one that is resting on the ground, the lighter body does not hold. For example, a falling player of mass 100 landing on a ball that sits on the floor gets almost all of the separating push put onto the ball, because the ball is so much lighter. That drives the ball down into the ground, so the player sinks instead of standing on it. A body resting on something that does not move should not give way into it. The player should stop on top of the ball, and the ball should stay at its resting height.

Each sub-step, the moving bodies in `Scene` integrate gravity and velocity. Then every pair of entities goes through `collide` in plain index order. There, the overlap `depth` is split between the two bodies by inverse mass, `ONE / mass`, and a body that does not move gets a share of 0. With a player of mass 100 on a ball, the ball takes nearly all of the push along the normal, which points downwards into the floor. Whether the ball–floor contact runs before or after that depends only on index order. Either way the ball ends the sub-step pushed into the ground, and with the player's weight this repeats every sub-step.

Reordering the pairs alone would not fix this. If the static contacts run first and the player–ball contact runs after, the ball is still shoved back into the floor. So I want two things. First, contacts with a non-moving body go in a first pass, and pairs of two moving bodies go in a second. Second, the first pass records on the `Body` which way the static body pushed it, in new `supportX` and `supportY` fields. These are cleared for each moving body during integration, so they only describe the current sub-step. In the second pass, a body whose share would move it within 60 degrees of straight back into its support gets a share of 0, and the other body takes the whole correction. The 60-degree limit comes from comparing the dot product of the normal and the support against `ONE * ONE / 2`. That assumes both vectors are unit length in fixed point, which I should confirm for `normalX` and `normalY`. Sliding contacts at steeper angles still split the correction as before.

There are edge cases. If both bodies are held against their supports, the shares sum to 0, and `collide` must return rather than divide by zero. The sign matters too: `p` moves along the negative normal, so its test uses `> HELD`, and `q`'s uses `< -HELD`. A test should drop a heavy box at speed onto a ball on the ground. After a few steps the box should rest on the ball, and after many more the ball's y should still equal its resting height.